The test suites each carry their own polling helper for waiting on asynchronous app behaviour: the account tests use one in Idle, and the home and params tests use a waitFor. Consolidate them into one shared wait so every test polls the same way, with the same time limit and failure message.

Idle.until runs the main looper with idleFor of 100 ms, calls the condition, sleeps 100 ms to let OkHttp's threads progress, and gives up after 100 rounds with "the app did not get there within 10 s". HomeTest and ParamsTest use a separate waitFor, probably with slightly different behaviour. I want a single helper that lives next to StartTest's other shared utilities, such as nextScreen, and that the account package's Idle already imports. So I move the loop into StartTest as until and delete it from Idle, together with its Duration and Callable imports. In the account tests, the clearest approach is to qualify the calls as StartTest.until, so readers don't confuse them with the remaining Idle helpers. In HomeTest and ParamsTest, a static import keeps the call sites short.

Every caller needs updating. That covers StartJobTest, CookieJobTest, AccountRulesTest, RegisterJobTest, HelpJobTest and Idle.clickForToast, plus the waitFor uses. Whatever still defines waitFor probably needs a look too. The key is that the wait semantics don't change: same step and limit, so the toast-, dialog- and countdown-based tests behave as before.